The blocking hint that TileMap.canMove leaves for the game screen goes through methods named setPointer and clearPointer. The name reads like a cursor position, but the two values are a kind code and an index that identify what a step ran into: a block, a counted limit, a flagged cell, an entity or no tile. The naming should say "contact" so the movement and interaction code reads clearly.

canMove first clears the hint on the game screen, then stores a pair on every blocking path. The pairs are (100, 96) when the step count reaches stepLimit, (100, 97) on the alternate cell, which only sets the hint and lets the checks below decide, (1, 0) for a flagged cell, (2, cellEntities[cellIndex]) for an entity, and (0, 0) when tileKind is 0. On the screen side these land in pointerX and pointerY. The STATE_DIALOG and STATE_ITEM_PICK code reads pointerY as a masked entity index into board.entities, so the second value is an index and the first is a kind code. Nothing about either value is a pointer position. I am renaming the fields to contactType and contactIndex and the methods to setContact and clearContact. That is clearer than adding comments around names that mislead.

Behaviour must stay exactly the same. The clear still runs before any check, the check order still decides which blocker the hint names, and every value pair and return value is unchanged. On the screen, the `game` field that holds the GameController also becomes `controller`, so Enemy's map.game.game chains change to map.game.controller. Enemy's call to canMoveTo also becomes inLineOfFire. A test should pin down that stepping into an entity still opens the dialog or pickup for that same entity index.